When a plan is saved from a planner proposal with Open and then deleted from the plans, its card says "Saved, then deleted" and offers Open again. Tapping that Open does nothing useful today: the plan is not restored. Tapping Open on such a card should add the plan back to the plans, so the button does what it promises and the user can recover a plan they deleted.

Right now `savePlan` returns early whenever `proposal.saved` is true. `RuleCallbackAction` only calls it for unsaved proposals. It then opens the proposal when `edit` is set or when `proposal.saved` is true. So for a saved proposal whose plan has since been deleted, nothing is saved again. The card, which shows Open through savedThenChanged, leads to a plan that is no longer in `PlanRepository.plansFlow`. I want `savePlan` itself to detect this case. It should check that the proposal is saved, is not ephemeral, and that no plan in `plansFlow` has its plan's id. Ephemeral proposals are run, not stored, so they never count as deleted. When the plan is deleted, it is always re-added with `addPlan`, even if `targetPlanId` is set. Merging into a plan that no longer exists makes no sense. The rest of the path stays as it is: the session is told through `onPlanSaved`, and the proposal is replaced with a freshly saved copy.

With that check inside `savePlan`, the callback can call it unconditionally, because `savePlan` still skips saved plans that are present. I keep the check in the view model rather than in the callback, so every caller gets the same rule. The existing test that saves by Open, deletes the plan, and sees "Saved, then deleted" plus Open should go one step further. It should tap Open again and assert that `plansFlow` holds exactly one plan.